The settings singleton is reached through an accessor named `u()`. That name says nothing about what it returns, and call sites like `SettingsManager.u().L0(settings)` are hard to read. The singleton should be reached through a clearly named accessor wherever the project uses it, so that readers can tell it is the shared settings instance.

Right now FeaturesService reaches the shared settings through `SettingsManager.u()` in two places. One stores the new features settings object, built from ttl, a version string and etag, through `L0`. The other reads the stored settings through `o()` before it builds the GET request. The same opaque accessor shows up in the crash handler that ends the APM session and in the first-seen fetcher. The fix is to rename the accessor to `getInstance()` and update every caller. I am keeping the remaining short method names such as `L0`, `o`, `E0`, `O0`, `X0` and `v` as they are, so this stays a pure rename of the accessor.

This is a compile-level refactor with no change in behaviour. The etag and If-Match handling and the first-seen version checks keep the same logic. The other callers across the project still need a look, so no reference to `u()` is left behind. It is probably not worth keeping `u()` as a deprecated alias. Existing tests that touch these paths should pass unchanged, and a build that compiles is the main check.